In SearchPresenter, the pagination comments and the parameter of searchKeywordPage describe the paging argument as "the last id of the previous page". The search request is actually paged by page number. The naming should say so, so that callers pass the right value and later readers are not misled.

The first-page path passes "1" as the paging argument to mSearchModel.buildSearchRequest, and its comment calls that the last-id argument. searchKeywordPage takes a parameter named lastid and forwards it unchanged to buildSearchRequest. Its comment says later pages pass the previous page's last id. A fixed "1" for the first page fits a page index better than a cursor id, so the names are probably wrong rather than the behaviour. I'll rename the parameter to pageindex and reword both comments to say the argument is a page number. The empty-result and load-more behaviour the comments describe stays as written.

This is a rename only. The value still goes straight to buildSearchRequest, and nothing in this file changes at runtime. Callers of searchKeywordPage still need a look: they should be computing an incrementing page number and not extracting an id from the last result. If any of them does the latter, that is a real bug, and fixing it is outside this rename. The model's own parameter naming probably deserves the same check. A test could pin down that the value passed for a later page reaches buildSearchRequest unchanged as the page argument.